In LoginModel, the user-info request started by getUserInfo keeps running after the screen or model that started it is torn down. Its callback can then reach a dead listener. That request should be cancelled along with the model's other work, so late results don't leak or crash.

Right now getUserInfo calls mHttpManager.execute with a BaseSubscriber and throws away whatever execute returns. Nothing holds a handle to the subscription, so when the model is cleared the request stays alive. When it finishes, onSuccess or onError still calls listener.onLoadSuccess or onLoadFail, even if the owner of that listener is gone. BaseModel already provides addDisposable. I'm assuming execute returns something that addDisposable accepts, which I still need to confirm. If so, wrapping the call in it ties the request to the model's lifecycle, and I don't have to keep my own field or build a separate cancel path.

The success and error callbacks stay exactly as they are. I should check that login and the other methods in this model register their requests the same way, and that BaseModel really disposes what it collects when the model is released. A test should start getUserInfo, release the model before the response arrives, and assert that neither listener method is called.